The boost screen in MainActivity keeps its button, progress dialog and related state in fields with stray trailing letters: buttona, progressBara, progressBarStatusa, progressBarbHandlera, fileSizea. The names read like typos and make the boost flow harder to follow, and the test suite and the start runner have to reach these fields by the same odd names. I want these fields to have plain, descriptive names and all their uses brought in line, with no change in behaviour. The button still reads "Boost", the progress still climbs to 100, and the result dialog still appears.

MainActivity's boost flow keeps its state in a few fields. addButtonListener looks up the button into buttona and, on click, disables it and builds a horizontal ProgressDialog in progressBara with the message "Improving your games performance ...", a max of 100, and cancelable set to true. It resets progressBarStatusa and fileSizea to 0 and starts a worker thread. That thread loops while progressBarStatusa is below 100. It calls downloadFile and posts each value to progressBara through progressBarbHandlera. Once the status reaches 100 or more, it sleeps, dismisses the dialog, and on the UI thread re-enables buttona and calls dialog(). downloadFile increments fileSizea while it is at most 1000000 and returns a step value at fixed counts such as 100000 for 10, 200000 for 20, and so on through 800000 for 80.

Nothing here is broken. The trouble is the names. The stray "a" suffixes, and the extra "b" in progressBarbHandlera, carry no meaning and look like typing slips, so I want to rename buttona, progressBara, progressBarStatusa, progressBarbHandlera and fileSizea to button, progressBar, progressBarStatus, progressBarHandler and fileSize.

I thought about a wider cleanup, since stateaa and alertaa follow the same pattern. But the test polls alertaa while waiting for the dialog, and stateaa's role in the rest of the class needs its own look, so I'm leaving both as they are. Keeping this to the button and the progress-related fields makes the change a pure rename that's easy to review. I'm also not touching the threading, the busy loop in downloadFile, or the dismiss call made off the UI thread. Those would change behaviour and belong in a separate piece of work.

The main risk is a missed reference. Every use has to move together: the declarations, the click handler, the worker thread's loop condition and assignment, the handler post and its inner Runnable, the check after the loop, the dismiss call, the runOnUiThread block, and every comparison and increment in downloadFile. A missed one fails to compile rather than misbehaving quietly, because the old names stop existing. A local called button or progressBar could shadow the new fields, and I'll check for that. None of these fields is public API, so the only outside callers should be test code.

Those outside callers do need updating. MainActivityTest reaches into the activity directly. boost() calls performClick on the button field. The fetch test checks that the button's text is "Boost". The boost test reads the progress dialog's message and progress and whether it's still showing. The Start runner prints the button text as well. All of these switch to button and progressBar. It's probably worth searching the rest of the project for the old names too.

For tests, the existing ones already pin down what matters, so they should pass unchanged apart from the renamed field access. Through the new names they confirm the button still reads "Boost" and that after a click the dialog carries the same message, reaches progress 100, and is no longer showing. They also confirm the "Done!!" dialog then appears with "Your games is faster now!!". If these pass after the rename, behaviour is intact.